Several call-center tests each carry their own copy of the code that imitates the SIP stack switching the logged agent's account on or off. They also repeat other helpers, such as reading a view's text. These copies differ in small ways and drift apart over time. The tests should share one helper for toggling the account, so every test drives the stack the same way and new tests can reuse it.

In ReceiversTest, a private setAccountActive(MainActivity, boolean) builds ContentValues with "active" set to 1 or 0. It then updates SipProfile.ACCOUNT_URI with the logged agent's SIP profile id appended, using the activity's content resolver. DialTest does the same through Host.top()'s resolver and an Agent it passes in. Both copies reach the same provider row. The activity argument only supplies a resolver, so it is not really needed. I am moving the update into the Pages helper as a static setAccountActive(boolean). It uses RuntimeEnvironment.getApplication()'s resolver and Agent.getLoggedAgent(), so no activity is tied to the call. This also helps tests where the top activity is uncertain. DialTest's agent is probably the logged agent, but that still needs a check.

In ReceiversTest I then drop the private method and the ContentUris, ContentValues and SipProfile imports. The two calls become Pages.setAccountActive(false) and Pages.setAccountActive(true). The assertions stay exactly as they are: the header icon turns busy and then idle within 10000 ms, and the agent's state becomes INACTIVE in between. Those assertions pin down the behaviour. Pages also gets a shared text() reader for views. The contactcenter test package gets its own equivalent helper, because Pages is package-private and does not reach it.